The note-detail model still calls the API client by its old method names for fetching a topic's detail and its comment list. Those names no longer match the client's getter-style naming, so this screen needs to call the renamed methods to keep compiling and keep loading topics and comments.

NoteDetailModel wraps two EasySupportApi calls in Observable.create. One fetches a topic's detail through getSocialityNoteDetail. The other fetches the paged, sorted comment list through topicCommentList. The API client is probably being tidied into a consistent get-prefixed naming scheme, which other presenters already follow with getCustomFoundList, getStoreHome and getUpdateCustomerFound. If the client drops the old names, this model stops compiling. I only switch to getTopicDetail and getTopicCommentList and keep the arguments and the SafeApiRequest(activity, true, false) callbacks the same, so each Observable still emits the raw ApiResponse.

Adding deprecated aliases in the API client would save touching callers, but it leaves two names for every endpoint. Renaming at the call sites is cleaner. I still need to check that the new client methods take the same parameter order, including pageIndex, pageSize and sortType, and to search for other callers of the old names. A test should confirm that both Observables still reach the same endpoints and pass the response through unchanged.